The course screens are only tested by constructing each fragment directly with hand-made arguments. That is not how a user reaches them, so the tests skip the app's start-up fetches and its real configuration. Because of this they still expect tab sets without the Doubts tab that the configuration turns on. They also hide a real bug: on the very first open, the course category list stays empty until the screen is opened a second time. I want these screens exercised the way the app actually opens them. The category list should fill in on its first open.

Today each test in CoursesTest builds its fragment by hand and passes it to the existing show helper. CoursePagerFragment gets an empty Bundle. YoutubeClassFragment gets an examid and examName. StackCourseFragment and CourseCategoryFragment are plain new instances. Nothing runs MainActivity's start-up, so whatever it fetches and caches never happens. The expected tab lists describe a world with no configuration: the stack screen expects Combo and All Courses followed by the categories, with no Doubts. The category test also works around a defect. It asserts the first instance shows zero items, waits for ALL_GD_CATEGORIES_LIST to be written, then opens a second instance to see four items.

I want one way into these screens: start MainActivity, let its start-up fetches answer, tap the screen's options-menu entry, let that settle, and read whatever fragment sits in R.id.container. A small generic helper, fromMenu, does exactly that. It uses TestSupport.settle around the menu click. The return is an unchecked cast to the caller's fragment type, which is fine in tests because each menu id maps to one known fragment class. The same helper is wanted in CourseTabsTest, so I'll keep the two copies identical.

For this to work, other parts have to exist. MainActivity needs menu ids for the course pager, course categories, stack courses and YouTube classes. It has to replace the container with the matching fragment, using an empty Bundle where the fragment expects arguments. MainActivity's start also has to trigger HomeViewModel's configuration fetch, so that CONFIGURATION_MODEL is cached before the screens read it. CourseCategoryFragment also needs its real fix: it should listen for ALL_GD_CATEGORIES_LIST changing and refill its recycler, rather than only reading the cache when the view is built.

Once the tests go through the real start, their expectations change. The stack course tabs become Combo, Doubts and All Courses followed by UGC NET, SSC CGL and Banking, because the stub server's data.json enables the combo and doubts tabs. With three fixed tabs, I wait until the tab count is greater than three, which means the categories have been appended. I'll leave a comment naming data.json so the Doubts tab doesn't look arbitrary. The course pager expectation stays as it is: Home, Combo, All Courses and the three categories, still leaving out "For All", driven by the ALL_CATEGORIES_LIST preference the test writes.

The category test now asserts the user-visible behaviour directly. It opens the screen once from the menu, waits until the adapter has items, and asserts four. It no longer opens a second instance, so a regression where the list only fills on reopening would make the test fail. The YouTube test loses its title assertion. The menu opens that hub with an empty Bundle, so there is no examName to check. I'll rename it to say it only pins the three tabs: Live, Timetable and Subjects.

One risk is ordering. Preferences written at the top of a test, such as SELECTED_STACK or ALL_CATEGORIES_LIST, have to be in place before fromMenu starts the activity, and they are, since each test writes them first. The other risk is timing. If settle returns before the configuration response lands, the stack tabs could be built without Doubts, so the idleUntil on the tab count matters there.